The login callback interface is named `LoginListener3`. The name says nothing about what the interface does, and the numeric suffix suggests variants that don't exist. It should get a descriptive name that says it receives login events, so fragments, activities and the session manager read clearly.

`LoginListener3` is a single-method callback, `onLoginEvent(LoginEvent)`. It is used across the app. ReportFragment holds one as a public field and builds an anonymous instance in `startLoginListening`. The other fragments do the same. The session manager takes it in register, unregister and login methods. LoginController, TradeLogListener, TradingFullQuoteActivity and QuoteMonitor's inner `LoginListener` implement it. The "3" is unclear and gives readers no hint of the interface's role. I'm renaming the type to `LoginEventListener`, which matches the method and the event type. I'm leaving the method signature alone so existing implementations keep their behaviour.

This is a pure rename, so every import, field type, parameter type, anonymous class and `implements` clause has to move together, or the build breaks. In ReportFragment that means the import, the `loginListener` field and the anonymous class. The `skipInitial` logic inside stays as it is. Other files reference the interface too, so a project-wide search for the old name still needs doing. QuoteMonitor's inner class named `LoginListener` is a near-collision worth noticing, but it's fine. No new tests are needed; compiling is the check.